The SharedPreferences calls across the loyalty app pass a bare 0 as the mode argument, for example in the monster illustration click handling. That literal hides intent and reads like a magic number. Every such call should say explicitly that it opens the private, app-only preferences file. Keys and behavior must stay exactly as they are.

Right now MonsterItemClickListener opens the preferences named after context.packageName with mode 0, both to read the "IllustrationPause" flag and to write it back as true before opening the illustration page. The same literal 0 shows up across the app: next to the same key in MonsterIllustrationFragment.onResume, and next to other keys in the monster switch max-grade check, in the notification hint listeners, in the NIQ screens and in the carrier flow. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. The same file is opened, every key stays the same, and the values written before this change are still read back.

I'll swap each literal for the named constant and add the android.content.Context import wherever a file doesn't already have it. That makes the intent obvious without pulling all these calls into a shared helper, which would be a larger change than this needs. The files that use 0 outside the ones I've already touched still need a look so the whole codebase ends up using one form. Because behavior doesn't change, a test only has to confirm that the IllustrationPause gate still flips to true on the first click on an owned monster, and that onResume clears it again.